The tab setup methods in MainActivity are misspelled: initTabLyout and initTabLayouListener. The same typos appear in other fragments, and the city controller's lookup method is also misspelled as searAll. These names are hard to search for and easy to mistype. They should be spelled correctly across the project, with comments that mention them updated to match, and behaviour left unchanged.

In MainActivity, onCreate calls initFragmentList, then initTabLyout, then initTabLayouListener, then initWidget. The order matters, because initWidget selects tab 0 through getTabAt(0), and that returns null unless the tabs already exist. I'm renaming the two methods to initTabLayout and initTabLayoutListener. I'm keeping the call order exactly as it is and fixing the comment in initWidget that names the tab method. This is a pure rename, so I'm not restructuring anything or merging methods.

The methods are protected, so I need to search for every caller and override before renaming. WeatherFragment defines its own methods with the same names, and JokeFragment defines its own initTabLyout. They need the same rename, including the calls in WeatherFragment's onGetMessage handler and its comments. JokeFragment keeps its separately named initTabListener. WeatherFragment also calls searAll on CityController. That method gets renamed to searchAll at its definition and at every call site, which probably means a few more files. Nothing changes at runtime, so there is little for a test to pin down. The project should compile, and a repo-wide search should find no remaining misspellings, including in comments.